Two comments in the frame's dispatch code have drifted out of place. One points at "line 104" instead of naming the code it means. The other, about selector 4, sits above case 3. Readers get misled, so both should point at the right code.

In the four-argument dispatch, the comment above the dispatchEvent return explains why canonical Boolean.TRUE and Boolean.FALSE are returned: callers test for false by identity. It cites "line 104", which breaks whenever the file shifts. Reading the file, the caller it means is probably dispatchGenericEvent below, which I still want to confirm. Naming the caller keeps the reference valid however the lines move. In the two-argument apply method, the note that selector 4 also appears in apply1 and that arg2 is the value used when the symbol is unbound sits above case 3 (addToFormEnvironment). That makes it read as if it describes case 3.

I am editing comments only. I am moving the selector-4 note down so it sits directly above case 4, and rewording the line reference in the other note. No control flow, selectors or return values change, so no behavior changes and no test is needed beyond making sure the file still compiles.